Home screen cards of type Table or Grid with media content don't show a media feed properly. When such a card points at a media path, the same one the media screen reads, the feed is made of groups of items. The card lists one row per group instead of one per item, so it shows group titles rather than the stories and videos. Tapping a row does nothing. The card should list each item's title. Tapping an item should open it the way a media screen row does, so a video starts playing. The games card's behaviour should stay as it is.

Today `MediaItemListView` fetches base_url plus the path and parses the body into a `Node`. It adds one title per direct child of the root, using `titleOf`. For a media feed those children are `Group` elements, so each card shows the groups' titles, which are "Latest" and "Video", rather than the items inside them. The rows are plain `TextView`s with no click listener, so nothing links a row back to what it represents.

The fix is to read the feed the way the media screen already does. `MediaData` turns the root into `MediaGroup`s of `MediaItem`s, and I walk every group and every item in order. I want the parsed `MediaItem`s kept alongside the titles so that a row can act on its item. Writing a second ad-hoc walker over `Node` children would drift from the media screen's parsing. Reusing `MediaData` keeps both screens in step. For the tap I call `MediaActivity.playMediaItem` with "VOD" for video items and null otherwise, because that is how a media screen row opens things. I don't build intents myself.

`CurrentGamesView` extends this view, and its feed really is one row per child of the root. So I put the parsing behind a protected `read(root, titles, items)` hook. The base class reads media groups, and `CurrentGamesView` overrides it with the old child-title loop. Its override adds no items, so its rows get no click listener. That keeps the games card's collapse-when-empty behaviour working from the titles alone.

There are edge cases. Items with an empty title are skipped in both lists, so titles and items stay index-aligned. In `show`, I only attach a listener when the index is below `items.size()`. The item list is built on the worker thread and assigned on the main thread just before `show` runs, so a tap always sees the list that matches the rows on screen. The "more" row keeps its existing handling. I also update the class Javadoc on both views to say which shape of feed each one reads.

The test serves a home feed with one Table card and one Grid card, both pointing at the same media path. That path has a NEWS item in one group and a VIDEO item in another. It should check three things. Both cards list exactly the two item titles, in feed order. The table's height matches the bottom of its rows. A click on the video row starts `ImaVideoAutoPlayerActivity`, and that activity's media-item extra carries id "v1".